The deal detail screen and the deal list screen each carry their own copy of the logic that dismisses the notification which opened them. The two copies differ and can drift further apart. The behaviour should live in one shared place, so both screens dismiss a tapped notification the same way.

Right now DealDetailActivity checks getIntent().hasExtra(RouterService.NOTIFICATION_ID), gets the NotificationManager and cancels getIntExtra(..., 0). DealListActivity does the same job differently. It pulls getExtras(), null-checks them, tests containsKey, and calls getInt. The comment in the detail screen already says it copies "the deal list", so this is duplication that has started to diverge. RouterService already owns NOTIFICATION_ID, and both activities already have a routerService injected. That makes a public cancelNotification(Activity) on the abstract RouterService the natural home. I'll use the detail screen's hasExtra/getIntExtra form.

Both activities then call routerService.cancelNotification(this) and drop their now-unused NotificationManager import, and DealListActivity also drops its Context and RouterService imports. An intent without the extra must do nothing. An intent with the extra must cancel exactly that id. A test should cover both cases, plus the case where getIntent() has no extras at all. getIntent().hasExtra should return false there rather than throw, but that still needs a check.